The persisted energy contract condition exposes its two gross-calorific-value flags through accessors named like commands (useGrossCalorificValueFor…). They should read as predicates, shouldUseGrossCalorificValueFor…, on the persisted side. Every mapping from persisted data must keep carrying both flags through unchanged, so energy and carbon calculations do not shift.

This builder copies each persisted value onto a fresh energyContractCondition. For the two flags it reads persisted.useGrossCalorificValueForEnergyEquivalent() and persisted.useGrossCalorificValueForCarbonEmission() into fields of the same names. Once the persisted type's accessors and builder methods become shouldUse…, these reads stop compiling. So I switch only the read side here and keep the target field names as they are. I could keep the old names as aliases, but two names for one flag invites drift, so I do a clean rename. The GraphQL input, UpdateEnergyContractConditionInput, keeps useGrossCalorificValueFor…, so the public API stays as it is.

The same rename has to reach EnergyContractConditionService, both where it builds a condition and where it patches one. It also has to reach AEnergyCalculator, whose own methods keep their names and "not set" messages. Any other callers probably still need a look. The main risk is swapping the energy-equivalent and carbon-emission flags. A test should round-trip distinct true/false values for each flag through create, update and this builder.